Two tests in OfflineEventStoreTest open with the same block of setup code. Each starts a server with "offline-key", gives the app definition an offline_mode config of 7 days and 10 files, starts the SDK, and then stops the server. The only difference is the records-per-batch value. This copying makes the tests harder to read, and any change to the offline setup has to be made in two places. The setup should be shared so each test only states its batch size.

Right now aFailedEventIsStoredEncryptedAndResentOnce and batchesStoredInOneSecondAreKeptAndSentOnceAfterARestart each build the server with CoreTestSupport.server("offline-key") and take CoreTestSupport.definition(). They put an offline_mode object under __ctx__.app with num_of_days 7, num_of_files 10 and num_of_records set to 1 or 2. Then they register the app, start the SDK and call server.stop(). The second test keeps the definition in a local variable, probably because it uses it again when it simulates a restart. The first test does not use it afterwards.

I'll pull this into a private helper that takes the batch size and returns the JSONObject definition. The second test can keep its variable, and the first can just ignore the return value. The helper still has to assign the class's server field, because the tests and probably teardown depend on it. A JUnit @Before method won't work here, since the batch size differs per test and the server has to be stopped only after the SDK has started. Only the setup moves; the steps run in the same order as before, so the tests check exactly what they did. No new test is needed. Both existing tests should still pass as they are, which shows the shared setup matches the old code.